The banner strip code misnames things. The parameter that marks which icon is pre-selected is called selectedVideo, and the list it loops over is called videos. Both actually hold app ids that index SdkConfig's app_info. Layout sizes are written as bare -2 and -1 literals. Callers and readers misread what the banner expects. I want the names and constants to say what they mean, with no change in behaviour. The related call sites and comments elsewhere should stay consistent with the new wording.

In BannerAd.createBannerView, the second argument is named selectedVideo. The loop runs over a list named videos, filled from SdkConfig.getInstance().getIds(4). Each element is used as appId to look up app_info and is compared with selectedVideo to fire performClick. So both are app ids, not videos. The inner LinearLayout is added to the HorizontalScrollView with -2, -1, which only a reader who remembers the constants sees as wrap-content width and match-parent height. The old names show up in caller comments. VideoActivity passes its own variable named video, which is also really an app id from the "appid" extra. Master calls with -1 and a variable named iconCfg, though it holds the "banner" section.

I'm renaming the parameter to selectedAppId and the list to appIds. I'm replacing the literals with FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values. I could have left the layout literals alone and just kept the explanatory comment. Named constants make that comment unnecessary in VideoActivity, though, so I'm applying them consistently there too. The BannerItemListener Javadoc, which mentions the programmatic click, needs the new parameter name. So do the caller comments in VideoActivity and Master.

At the same time I'm renaming VideoActivity.start2 to start. Master, IconClickListener and BannerItemSelectionHandler call it, and the header comments mention it, so all of them must move together or the build breaks. The edge case to keep is that Master's -1 still matches any app whose id is -1. A test should confirm that createBannerView still calls onSelected exactly once during construction when selectedAppId matches an id. It should also confirm that no click happens when nothing matches.